The account list's equality checks go through a project helper, TextUtils2.areEqual, instead of Kotlin's standard null-safe Intrinsics.areEqual. Other files follow the same pattern and some use a different argument order. These call sites should use the standard runtime helper so behaviour and conventions are consistent.

In AccountItemLambda, two comparisons go through TextUtils2.areEqual. The first compares the list flow's current value with itemContent to decide whether to draw the item unchanged. The second runs in the backward ListIterator scan that finds the last list entry equal to the shown AccountItem. Both are plain null-tolerant equality checks, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. So I swap the import and the two call sites and keep the arguments as they are, since equality is symmetric.

The related files are not a blind rename. Their TextUtils2 null-check helpers take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so those call sites need their arguments reversed. Two packages also hold a TextUtils2, intrinsics and lang, and the lang one has checkParameterNotNull, so every import has to be checked. A test should confirm that the match search still picks the last equal entry and that null flow values compare without throwing.